In the chat screen, the line count estimated for a message is wrong on screens whose density is not a whole multiple of 160 dpi. On those screens the left padding of the measuring view comes out smaller than it should, so line counts are underestimated. The padding should scale with the real density ratio, so that line counts match what is displayed.

Right now getTextViewLineCount builds a throwaway TextView and gives it a left padding of (int)(MyGlobalVars.dpi/160.0)*35. The cast applies only to the density ratio, so the ratio is cut to a whole number before the multiply. At 480 dpi that still gives 3*35 = 105 px. At 240 dpi, though, 1.5 becomes 1 and the padding is 35 px instead of about 52. At any density below 160 dpi the ratio becomes 0, so there is no padding at all. A narrower padding leaves more room for text, so the count comes out low.

The fix is to move the cast so it wraps the whole product: (int)(MyGlobalVars.dpi/160.0*35). That keeps the fractional ratio and truncates only once, at the end, as setPadding needs. The stale comment also has to change to state the scaling. A check should pin 105 px at 480 dpi and 52 px at 240 dpi, and a nonzero value below 160 dpi.